In the discrete seek bar's measuring code, the measure-spec mode is compared against the raw number 1073741824, and a comment is needed to explain that this means EXACTLY. The code is hard to read and easy to get wrong. The comparisons should say what they mean directly, with no change to how the seek bar measures itself.

In onMeasure, NearDiscreteSeekBar reads the width and height modes and checks each one against the literal 1073741824. When the width mode is not exact, the width is 252dp, capped at the offered size under AT_MOST. When the height mode is not exact, the height is the top and bottom padding plus progressScaleRadius shifted left by one. The AT_MOST check already uses View.MeasureSpec.AT_MOST, so the two checks in the same expression are written in different styles. The comment above them mostly serves to decode the magic number. I'm replacing both literals with View.MeasureSpec.EXACTLY, which is the same value, so behaviour stays identical, and cutting the comment down to the rule itself.

I'm not rewriting the nested ternary into if/else, because that would widen the edit with no behavioural gain. The FlowLayout onMeasure uses the same literal in its height-mode check and in makeMeasureSpec, and I'm cleaning those up at the same time. A test should pin down the measured size in each mode: EXACTLY passes the size through, AT_MOST gives min(size, 252dp), and UNSPECIFIED gives 252dp, with the height fallback for any mode other than EXACTLY.